Several classes in the app use meaningless numbered or generic local names such as list1, location5, fragment2, device1, context1, binding2 and TAG2. This makes the widget-update and deletion paths harder to read and review. The request is to give these parameters, locals and fields descriptive names across the affected files without changing any behaviour, so the code reads clearly for the next person who touches it.

In DeleteActionFragment, onDevicesDeleted receives the remaining thermostats as list1. It passes that list to updateWidgetDevice when the fragment is the widget's device, and forwards it to onDevicesDeletedListener, but only when that listener is set. updateWidgetDevice then saves the first entry's id under "DeviceIdForWidget" and its info, or falls back to the user's locations when the list is empty or null. The name list1 says nothing. I'll call it devices in both methods, since that is what it holds.

This is a pure rename, so the null check, the size check, the get(0) selection and the listener call stay the same. onDevicesDeleted overrides an interface method, and a parameter name doesn't affect the override, so implementers elsewhere don't have to change. Sibling files get the same treatment: location, device, failureFragment, context, binding and TAG. In PendingInvitesFragment the renamed field is now also called context, like the onAttach parameter, so that assignment must keep this.context. No new tests are needed. The existing deletion and widget tests should pass unchanged, and the build itself confirms that no reference was missed.